In the social flow list adapter, several names do not match what they hold. The constructor's list parameter is called `docs` but holds social posts. The two row views are called `txtTitolo` and `txtDim` but show the post text and the date. These names mislead anyone reading or maintaining the adapter. They should describe their contents, with no change in behaviour.

Right now `SocialFlowAdapter` takes its list as `docs` and stores it in the `socials` field. In `getView` it binds `R.id.social1` to a variable named `txtTitolo` and fills it with `get_testo()`. It binds `R.id.social2` to `txtDim` and fills it with the date, formatted as "dd MMMM yyyy" from `get_date() * 1000`. The names look left over from a documents adapter with title and size columns, so they say the wrong thing. I'll rename the parameter to `socials`, the text view to `txtTesto` and the date view to `txtData`, matching the Italian naming used elsewhere in the class. Keeping `this.socials = socials` makes the field-versus-parameter distinction explicit.

This is a pure rename of locals and a parameter. The view IDs, the date pattern, the seconds-to-milliseconds multiplication and the inflate call stay exactly as they are. Callers pass the list by position, so nothing outside this class needs to change. The similar renames in other adapters and fragments are separate cleanups of the same kind. A behavioural test isn't needed. What matters is that the code still compiles and each row still shows the post text and its formatted date.